A ProportionImageView built in code with only a Context doesn't measure to the default 16:9 ratio the way an XML-inflated one does. The context-only constructor should behave like the attribute-set constructor with no attributes, so programmatic views size correctly. Tests should also cover this constructor instead of only the attribute-set path.

Right now ProportionImageView(Context) just calls super(context). The two-argument constructor is probably where proportionWidth and proportionHeight get their defaults and read any styled attributes. Skipping it leaves both fields at 0.0, so the view measures wrongly when created in code. The cleanest fix is to chain with this(context, null). Copying the default setup into the one-argument constructor would also work, but it would duplicate logic that could drift. I still need to confirm that the two-argument path handles a null AttributeSet. It most likely goes through obtainStyledAttributes, which accepts null.

The test helper currently builds its own view from an AttributeSetBuilder, so it only ever exercises the two-argument constructor. I'll change measuredHeight to take a ready-made view. The explicit-attributes test will keep constructing with attrs.build() and still expect 250 at width 1000. The default-ratio test will use the context-only constructor and expect 607 at width 1080, which pins down the regression.